Reading length-prefixed string or byte fields from a BinaryStream goes wrong. After the length-of-size marker, the readers consume one extra byte and treat it as the size. This misaligns every later field. Decoding should use the marker itself as the size, so messages parse correctly.

In the three readers that decode a length-prefixed value, the code calls readLos(), returns null when it is 0, and then calls readByte() to get lsz. It then reads lsz bytes, which readInt turns into the payload length. The los value already says how many length bytes follow. Reading another byte as lsz takes the first length byte and treats it as the count of length bytes. The read then slips by one, and the payload length is wrong. The likely results are garbage, a negative length that readBytes rejects, or a desynchronised stream. The fix is to use los directly as lsz in all three places. The zero case still returns null, and the eof default is unchanged.

I still need to check the matching writer to confirm it emits the los byte followed directly by the length bytes. Nothing else in the file needs to change. A round-trip test should write a string, a Bytes value and a raw byte array with 1-, 2- and 4-byte lengths, then read them back along with a trailing field. That shows the stream stays aligned, and that null still comes back when los is 0.